The "SEM_ADS" preferences are opened with a bare mode 0, and the Android 6 permission check compares against a bare 23. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should say what it means in named Android terms, with behaviour left unchanged.

In MainActivity the download listener queues a download only if SDK_INT is below 23 or WRITE_EXTERNAL_STORAGE is granted. checkCanShowAds opens the "SEM_ADS" file with mode 0. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so switching to the named constants changes no behaviour. The condition stays strictly less than M, so Android 6 itself still needs the permission. Because these are activities, MODE_PRIVATE is inherited and can be used without a qualifier.

The same literal appears in RemoverAdsActivity and twice in InformacoesActivity. Those should change too, and the comments that only explained "mode 0" can go or be trimmed. The tests should use Context.MODE_PRIVATE when they write and read the reward time, and that needs a Context import in RemoverAdsActivityTest. The below-Android-6 test should set SDK_INT to LOLLIPOP_MR1 rather than 22. The existing tests still pin the behaviour: the download is queued without a permission prompt below M, and a reward stored in the shared file suppresses ads.